The provider factory classes in ApplicationModule and RepoModule can't be built. They hold module and provider fields, but nothing sets those fields. The dependency graph needs to be able to create each factory with its module and its upstream provider, so that get() can work.

Today the IDrawableProvider factory declares a module field and a contextProvider field of type Provider<ApplicationContext>. Nothing assigns either one. The documented get() behaviour hands the ApplicationContext back as the IDrawableProvider and throws NullPointerException on a null context. That behaviour can't be reached in a meaningful way, because the factory can't be given its inputs. The sibling factories have the same gap: IUriHelper, ILogoutPresenter, IMediaItemsLoader and the rest, plus the RepoModule Google Photos credentials repo. So I'm fixing them all the same way.

I'll add a public constructor that takes the module and the context provider, plus a static create() that forwards to it. This matches the factory convention the component code probably expects. I could make the fields final, but I'll leave them as they are to keep the change small.

Parameter order must match each class's own fields. The RepoModule factory takes the context provider first and the module second. Tests should check that create() wires both fields, and that get() returns the same context instance for a non-null context and throws NullPointerException for a null one.